Two test classes each carry their own private copy of the same recursive walk that collects a view and everything beneath it; one calls it `all`, the other `views`. Tests should share one such helper so that view-tree checks read the same everywhere and can't drift apart.

Today, InAppTest has a private `all(v)` and NotificationCentreTest has a private `views(v)`. Both return the view itself followed by its descendants, recursing into each child of a ViewGroup in index order. NotificationCentreTest uses it to assert that the reopened activity's decor view holds exactly one TabLayout. I plan to put a single non-private `all` in the PushJobTest base class, next to `await`. PushJobTest then needs the View and ViewGroup imports. I keep the name `all` and the exact behaviour: the root is included and the walk is depth-first pre-order. That way existing counts such as the TabLayout assertion keep their meaning.

NotificationCentreTest extends PushJobTest, so it drops `views` and calls `all` directly. InAppTest extends SdkTest, not PushJobTest. Before I delete its private copy, I still need to check that `all` reaches it, probably through how SdkTest relates to PushJobTest. No new test is needed. The existing assertion that exactly one TabLayout is found should keep passing, but a count does not pin down the traversal order.